When the server refuses a service change/use request on this screen (for example because the session has dropped), the spinner just disappears and nothing is shown. The user should instead get an error toast ("Hata Oluştu.") and stay on the screen, so the failure doesn't pass silently.

In the onResponse callback of ServiceChangeAndUseRequestActivity, loadingBar is hidden first. Then, if response.isSuccessful() and the code is 200, it is handled as success, and any other 2xx code shows the "internet bağlantınızı kontrol ediniz" toast. A non-2xx response never enters the branch, so the user sees the spinner vanish and nothing else. The existing comment even describes that gap. A rejected request, such as a stale access token, is exactly that silent case.

The simplest fix is an else branch on isSuccessful() that shows a plain "Hata Oluştu." toast and does not finish the activity. I'm keeping the existing 2xx-but-not-200 message as it is, and updating the comment to say that only 200 counts as success. A test should swap AuthData for a bad token, tap btn_ok, wait until that toast appears, check that the activity isn't finishing, then restore the token and save normally.